Several test classes each keep their own helper that turns a string into the shaped form an AlmasTextView would hold. DownloadTest and ApkManagerTest also each repeat the walk up from a found text view to its list row. Other tests reach into HomeTest or DownloadTest to borrow these helpers. Put them in one shared place so the copies no longer drift apart.

DownloadTest defines a static shown(text) that builds an AlmasTextView, sets the text and reads it back. MainScreenTest and HomeTest carry near-identical copies, and SearchTest's toasted inlines the same steps. AppListTest and DetailTest call HomeTest.shown, and ApkManagerTest static-imports DownloadTest.shown. DownloadTest also finds a row by hand, climbing getParent() until it reaches the list, while ApkManagerTest has that same walk as row(ListView, String). Every test extends AppTestBase, so I'm moving shown and a row(ViewGroup, String) helper into the base class. Taking ViewGroup rather than ListView lets grid cells use it too.

In DownloadTest I drop the local shown, the AlmasTextView import and the inline loop, and call row(list, "ئۇچار خەت"). The remaining shown(DOWNLOAD) call resolves to the inherited method. The other callers switch to the unqualified name, and unused imports go. The behaviour must stay the same, so the existing assertions should keep passing unchanged. That is the check.